The helper runnables and functions that act on the current screen (ScreenActionEnqueuer and its siblings) are typed against DefaultInteractionLogger. Other code obtains and passes InteractionLoggerImpl. They should accept and hold the same logger type the rest of the interaction-logging code uses, so the pieces fit together without mismatched types.

ScreenActionEnqueuer keeps a public final DefaultInteractionLogger field. It also takes one in its constructor and copies it into a local in run(). It then reads logger.currentScreen, casts the value to InteractionLoggingScreen, and holds the action back while no screen is present. The sink factory and the watch controller, though, get their logger from InteractionLoggerSource as an InteractionLoggerImpl. So the screen helpers are typed against a different class than the one callers actually hold. The fix is to change the field, constructor parameter and local in this class to InteractionLoggerImpl and leave the logic alone.

The same retyping has to happen in ScreenResolveFunction, ScreenUpdateRunnable, QueueResetRunnable and PendingActionFlushRunnable. Otherwise whoever constructs them still has to supply the old type. I also want to confirm that InteractionLoggerImpl exposes currentScreen and pendingActions with the same meaning. A test should check that an action queued while no screen is present still waits, and that it runs once a screen arrives.